The chat initial-message screen builds its attachment menu through the shared attachment loader, but its call uses different parameter names from other screens, such as the new-discussion screen. The call sites should agree on one naming for the config and callbacks, so the screens build and each preference-controlled option still behaves as before.

Today ChatInitialMessageFragment calls MessageFieldAttachmentLoader.loadAttachmentMenuItemConfigs with named arguments: attachmentConfig, a MessageFieldAttachmentConfig built from attachAttachmentPhotoCapture, attachAttachmentPhotoPick and attachAttachmentFilePick, plus takePhotoCallback, choosePhotoCallback and chooseFileCallback. NewDiscussionMessageFragment calls the same function with a different set of names. With Kotlin named arguments, at most one of these can match the real declaration. I am settling both callers on messageFieldAttachmentConfig, canTakePhoto, canSelectImage and canSelectFile, with showCamera, showImagePicker and showFilePicker as the callbacks. I still need to check that the loader and the config class declare exactly these names.

I keep named arguments rather than switching to positional ones. There are three Booleans and three lambdas, so a positional swap would compile without complaint and quietly wire the wrong option. The mapping must stay the same: chatTakePhotoEnabled goes to the camera flag, chatChoosePhotoEnabled to the image flag, and chatSelectFileEnabled to the file flag. A test should toggle each preference on its own and check that only the matching menu item appears, and that clicking each item calls the right callback.